The player's movie and VOD code still types its movie as a Channel, and different classes import it from different packages (model.Channel, app.model.Channel, t7.Channel). Movie items should use the app's proper VOD item model in com.bexytv.app.model, the same one already used elsewhere. That way dispose actions, lifecycle observers and banners all agree on one type, and movie progress and playback handling keep compiling and working.

Today PlayerDisposeAction holds a Channel movie and imports it from model.Channel. Its two constructors take the same arguments in a different order. The first sets kind 0 and the second sets kind 1, and kind 1 skips the player call. Case 0 of the invoke path reads the movie back into a local Channel. Sibling classes in app.player.ui import Channel from other packages: PlaybackLifecycleObserver, PlayerDisposable2, DeferredContent and HomeListBuilder do it, and PlayerDisposableEffect imports t7.Channel. So the type behind "the movie" is not consistent. The fix is to retype it as com.bexytv.app.model.VodItem everywhere it flows. I don't want to add an adapter or keep Channel alongside it, because that would leave two models for one concept.

In this file the change is mechanical. I swap the import, and I change the field type, both constructor parameter types and the local variable in case 0. The constructor order, which is what selects the kind, stays as it is. Every caller that builds these actions and observers needs a look, so that it passes a VodItem. The same goes for MainViewModel's progress-saving methods, which must accept VodItem. A test should check that kind 0 still saves progress and touches the player, and that kind 1 saves without the player call, both with a VodItem.